The member-listing queries on the person DAO, listaCzlonkowRodziny and listaWierzycieliRodziny, are moving to java.time dates, but the screens that show a creditor's family still pass the old "today" value (dzis). These are the list of members and creditors and the family composition lookup. Until the callers follow, the module does not build. The family lists should come out exactly as before, still as of today, only now through the new date parameter. The same must hold for the other actions that share this lookup.

The creditor's family view asks the person DAO for two lists, members and creditors, both dated dzis. It merges them and then loads recipients and family history. This happens in two places: listaCzlonkowWierzyciela, which works from osoba.getIdAktualnejRodziny(), and the private podajSkladRodziny, which first resolves the family through osobaRodzinaDAO.znajdzRodzineDlaOsoby. dzis is the action's own legacy date field, probably a java.util.Date set up in GenericAction. The DAO methods now expect a java.time-style date, so these four calls no longer match.

I could change dzis itself in GenericAction to the new type. That would ripple into every action that reads it, including places like autonumer.getWartoscF(dzis) in the application wizard, which still takes the old value. So I convert only at the call site with JavaLocalDate.from(dzis). The field stays as it is, and the conversion sits exactly where the new API begins. listaOdbiorcowRodziny and historiaRodzinyWierzyciela take no date, so they stay as they are.

The main edge case is the conversion itself. If it goes through a time zone and dzis holds a midnight value, a wrong zone could shift the date by a day. Members whose membership starts or ends today would then appear or disappear. I need to check that JavaLocalDate.from keeps the calendar day the application treats as today. A null dzis should not happen here, but the helper's behaviour on null is worth a look.

The same call pair lives in the search action's podajSkladRodziny, and the application wizard calls listaOsobDoWniosku with jutro. Both need the same treatment, plus the import in each file. A test should pin down the boundary. A family member whose dataOd or dataDo falls on today must appear, or not, exactly as before the switch. The merged members-plus-creditors list from both methods in this action should match for the same family.